When a user picks an image file as the video background, the renderer stores which image was selected in the edit info's `endOffset` field. That name says nothing about backgrounds and invites misuse as a real end offset. The selected background image kind should live in a clearly named field on the edit info that travels through parceling unchanged.

Right now `VideoEditInfo.endOffset` is an int that is parceled between `patternSubType` and `title`. In the file-image background path, `BaseVideoRenderer` writes `selected` into it, and `VideoBackground` reads it back into `loadImage(info.endOffset, info.title)`. So the field actually holds the background image selection, and `title` holds the path. I want to rename it to `backgroundImageType` instead of adding a second field. Adding a field would leave a dead `endOffset`, change the parcel layout, and still leave the misleading name that someone might later treat as a timing value.

The rename keeps the read and write at the same slot, using `readInt` and `writeInt`, so the parcel order and default 0 stay as they are. Both call sites must switch to the new name in the same change. I should also search for any other readers of `endOffset`, since other uses may exist. A test should parcel a `VideoEditInfo` with a nonzero `backgroundImageType` and check that it comes back equal and that `title` stays aligned after it.